The Readers Club screen builds its three text inputs (the single-line field near the top, the taller multi-line field, and the padded field with a trailing element) through an older text-field entry point and an older brush type for the cursor colour. The rest of the UI code is moving to one shared text-field component and one solid-colour brush type. This screen should use those too, so it keeps compiling and its inputs match the other screens. Nothing visible should change: same text style, same accent-coloured cursor, same edit handling.

Each of the three fields in this composable follows the same steps. It resolves the theme font, derives a text style from the type scale (subheadline for the first, body for the other two) coloured with appColors.label, and builds a cursor brush from appColors.accent by constructing app.graphics.ColorBrush. It sets up a size or padding modifier and remembers a setter object that writes edits back into state. Then it passes everything to app.lambda.TextFields.textField. The setter objects are StateSetterAction, SearchFieldUpdater and PageLiftListener, each rebuilt when state is no longer the same object.

The problem is not in the logic. It is in which helpers the screen depends on. The shared code is being brought under one set of names. Other screens' callers and wrappers are being pointed at a single shared text-field component, and the cursor brush now comes from a plain solid-colour type. This screen still names the old text-field helper and the old brush class. That leaves it out of step with the rest and probably stops it building once those names go away.

My plan is to change only those two references at each site. The brush becomes graphics.SolidColor built from the same appColors.accent, and each call goes to app.lambda.AppTextField.show. I keep every argument the same and in the same order: value, setter, modifier, the readOnly-style boolean, text style, the nulls, the boolean that is true for the first and third fields and false for the second, the brush, the optional trailing lambda, and the composer. The three trailing integers on each call are bitmasks that the component reads to decide what changed and which parameters use defaults. Those are 100663680/0/48856, 0/0/49112 and 100663344/196608/16088. If I reorder anything they would stop matching, so I leave them exactly as they are.

I could add a forwarding overload under the old names, the way some shared-component classes keep alias methods. That would only hide the mismatch. Updating the call sites directly is smaller and leaves one obvious way to build a text field. For the brush, I need the new component's brush parameter to accept SolidColor. I will check that signature before relying on it, because a wrong type would fail to compile at the call.

A few edge cases need a look. The second field wraps its modifier in heightIn to at least 100 and passes false where the others pass true. The third field passes a remembered trailing lambda keyed -1475180744 built from SettingsItemContent. The new entry point has to honour both the same way. The second and third sites also build a separate semanticsModifier that goes into the call. That stays as is. Outside this file, other callers of TextFields.textField and any remaining uses of ColorBrush probably need the same treatment. I will search the project for them rather than assume this is the last one.

For tests, the important thing is that behaviour is unchanged. The cursor colour in all three fields should equal appColors.accent. Typing in each field should update state through its remembered setter. The second field should still render at least 100 tall, and the third should still show its trailing content. A recomposition with a new state object should rebuild the setter, so edits go to the current state rather than a stale one.